In the four message dialogs (info, warning, error and success), the private fields that hold each button's click listeners have names that contradict their types. The field called "firstButtonClickListener" holds the listener that receives the input text, and "firstInputButtonClickListener" holds the plain one; the second button has the same mix-up. This makes the click logic and setters easy to misread and risky to edit. Rename them so each field's name matches the kind of listener it stores. Behaviour must stay exactly the same, including which listener wins when both are set.

Each of the four dialog classes, ShowInfoMessage, ShowWarningMessage, ShowErrorMessage and ShowSuccessMessage, keeps four private listener slots. Two are OnInputDialogButtonClickListener, whose onClick takes the dialog and the input text. Two are OnDialogButtonClickListener, whose onClick takes only the dialog. Right now the input-typed ones are named firstButtonClickListener and secondButtonClickListener, and the plain ones carry the word "Input" in their names. The button click handlers check the input listener first and pass etInput's text. If it is null they fall back to the plain listener. If both are null they call dismiss(). The setFirstButton and setSecondButton overloads store each listener in the slot of the matching type, so the code works. Only the names are inverted.

That inversion is the whole problem. Anyone reading a handler sees "firstInputButtonClickListener.onClick(this)" called with no text, and "firstButtonClickListener" called with text. That is backwards from what the names promise. The comment above the first handler says a listener that takes input wins over a plain one. With the current names, the code appears to do the opposite, although it does not. Someone "fixing" that apparent contradiction could break the priority order.

I see two ways to reconcile names and types. One is to keep the names and swap the declared types. The other is to keep the types and swap the names. Swapping types would also mean reworking every call site, because each onClick call's arity is tied to the field's type, and each setter's assignment would then mismatch. Swapping names is a pure rename: every declaration, every null check, every onClick call and every setter assignment gets the other name, and types stay put. The four classes are near copies of each other, which invites pulling them into a shared base. That is a larger refactor, though, and I want this step to be mechanical and obviously behaviour-preserving. I am leaving the duplication alone for now.

The order in the handlers must survive the rename. The input listener is checked first, then the plain listener, then dismiss(). After the rename, the first branch reads firstInputButtonClickListener and passes the text, and the else-if reads firstButtonClickListener. That finally matches the comment. The same holds for the bottom button with the second* fields. The text passed is still etInput.getText().toString(), even when the field was never made visible, as the existing comment notes. When either listener runs, the dialog still stays open, and dismissal is left to the listener.

Because all these fields are private, nothing outside each class can reference them by name, so no callers change. The public setter signatures stay the same too. I do need to be thorough across all four classes. A single missed occurrence could compile and still pair a name with the wrong slot. A partial swap would mean a setter writes a field that the handler never reads. I will check every assignment and every branch in each class.

A test should pin down the observable behaviour, which should not move. With only an input listener set on a button, a click delivers the dialog and the current input text. With only a plain listener set, it delivers the dialog alone. With both set, only the input listener fires. With neither set, the dialog dismisses. With a listener set, the dialog stays showing. I would run this for both buttons in each of the four dialog types, since they are separate copies.